The background-image scaling in ContainerPanel.setImagePath passes a bare 4 as the scaling hint, and the Javadoc has to explain that "4 is SCALE_SMOOTH". Readers shouldn't need to decode magic numbers. The call should state its intent directly, and the comment should not have to translate it.

Right now setImagePath scales the loaded BufferedImage through getScaledInstance. The width is multiplied by CMainClass.scaleFactor, the height is -1 to keep the aspect ratio, and the hint is the literal 4. The only thing tying that 4 to smooth scaling is the comment above the method. I'll pass Image.SCALE_SMOOTH by name and trim the comment to the path, scale factor and aspect-ratio notes. The constant has the same value, so the scaled image and the null-on-exception fallback behave exactly as before. Nothing here needs a test beyond the existing behaviour. I still need to check that java.awt.Image is imported in this file, or add the import.

Other files carry the same kind of bare literals, so I'm fixing those too. ObjectSettingsDialog's createBevelBorder(0, …) becomes BevelBorder.RAISED, which needs a new import. The GridBagConstraints anchor and fill values 10, 1, 11 and 0 in ItemListDialog become CENTER, BOTH, NORTH and NONE. All of these are value-for-value swaps, so layout and borders stay the same.